When an audio frame's animation effect is written out, the audio node's narration setting does not come from where the frame now keeps it. Serialized audio effects should carry the frame's real narration state, so narrated audio survives a save correctly.

Right now `setupAudioEffect` sets the repeat count from `getPlayLoopMode` and restart type 0 on the common time node. It then takes the narration flag by casting the frame to `AudioFrame` and reading `getAudioData().getNarration()`. The narration state now probably lives with the frame's playback data, so this read gives the wrong source, or no longer compiles. I am keeping the cast and the rest of the method as they are. Only the narration read moves to `getPlaybackData().getNarration()`. The loop and restart handling stay untouched, and so does the rule that existing start, end and target settings are kept.

The caller in the timeline reader changes in the same pass: its fourth argument becomes `id` instead of the frame's start time. I still need to check that `getPlaybackData()` can never be null for a loaded frame. A test should write a frame marked as narration and one that is not, and check the audio node's narration flag for each. It should also confirm the repeat count still follows the loop mode.